The search and ranking paging tests each repeat the same block that checks "More" while the server asks for an update: the dialog shows with the update message and the list keeps its rows. Both tests should share one check so they cannot drift apart.

Today SearchTest and RankingTest each inline the same steps. They raise the server's min version to 3, click more(list), settle, fetch the latest AlertDialog through ShadowAlertDialog, assert it is showing with R.string.msg_update_app, assert 10 rows, dismiss it, and reset min version to 0. Both copies hard-code 10 rows. That is fine for the first page, but it ties the helper to one page size. I'll move the sequence into a protected helper on AppTestBase that records rows(list) before the click and asserts the same count afterwards. That pins down the real rule, that an update answer adds no rows, without assuming how many rows a page has.

The helper resets the min version itself, so callers keep their flow and go straight to server.stop() and their network-error checks. The unused imports of AlertDialog, Shadows and ShadowAlertDialog leave both test files. AppTestBase gains those imports plus assertEquals and assertTrue. The behaviour each test pins down stays the same.